SwipeVerticalActivity carries a public static helper that returns the default display's width in pixels, plus imports that serve only that helper. The helper is dead weight in a swipe activity. It should go, along with similar unused helpers elsewhere, so the activities stay lean and easier to maintain.

SwipeVerticalActivity defines getScreenWidth(Context), a public static method. It builds a DisplayMetrics, fetches the WindowManager through getSystemService(WINDOW_SERVICE), reads the default display's metrics and returns widthPixels. Nothing about the vertical swipe behaviour in this file appears to depend on it, and the DisplayMetrics and WindowManager imports exist only for it. So the plan is to delete the method and drop those two imports. The empty constructor, the MotionEvent, VelocityTracker and animation imports, and the rest of the class stay as they are. I am doing the same kind of cleanup in EditAdressActivity, where showInput() goes and hideInput() stays.

Because the method is public and static, another class could call SwipeVerticalActivity.getScreenWidth. Before deleting it I need to search the whole project for callers, and a caller would need its own width lookup. No behavioural test applies beyond the project still compiling with no remaining references.